The ripple overlay's animation is driven by the b.c.a animation classes, whose names (c_2, j, and methods like e(), q(), h(), i()) say nothing about what they do. That makes the grow-and-fade ripple hard to read and maintain, and it keeps an extra dependency alive alongside the platform's own animation framework. Other screens, such as the save-progress screen, the collage progress button and the floating menu, have the same problem. I want the ripple to animate on the standard Android animation APIs. It should look and time exactly as it does now, and its start and end callbacks should still reach OnRippleDrawListener.

RippleMaskDrawer builds one animator set in startAnimal from five property animators on itself. "radius" grows from 0 to endRadius over animalTime × 1.2 with a DecelerateInterpolator(2). "circleColor" fades in over half of animalTime with DecelerateInterpolator(1.0f) and then fades out over the other half. "backColor" fades in over animalTime and then fades out over animalTime. The draw method paints only while the set reports e() as true. The set's listener forwards its d and c callbacks to onRippleDrawEnd and onRippleDrawStart. All of this runs through b.c.a classes whose methods have single-letter names, and that is the whole problem: the behaviour is fine, but nobody can tell from the calls what q(...).c(...), b(...) or a(...) mean.

Going by how the set is used, the mapping appears to be this. j.R is ObjectAnimator.ofFloat, h is setDuration, L is setInterpolator and i is start. For the set, q is play, c is with, b is before and a(animator) is after. a(listener) is addListener, and e() is isRunning. On the listener, d is onAnimationEnd, c is onAnimationStart, b is onAnimationRepeat and a is onAnimationCancel. The comments already in the file support this reading: growth and the two fade-ins start together, the circle fade-out follows its fade-in, and the background fade-out comes after the background fade-in. I'll keep each relationship exactly as it is. Calling play(growAnimator) twice should be fine, because AnimatorSet reuses the node for the same animator. The same mapping holds in the other files I'm moving. CollageFloatButtonProgress already calls cancel() and uses f() to fast-forward, which becomes end(). SavePictureActivity and FloatMenuDialog use the b.c.c.a view helpers, which become plain setAlpha, setScaleX, setScaleY, setPivotX and setPivotY calls.

I could wrap the old library behind a small adapter with readable names. But the platform android.animation classes already do this job and the code maps onto them one to one, so I'll switch to them directly. I'll use fully qualified names for ObjectAnimator and the listener where they are not imported, to keep the edit contained.

There are edge cases to check. ObjectAnimator finds its setters by reflection, so setRadius, setCircleColor and setBackColor must exist with float parameters. I still need to confirm they match, since renaming any of them would silently stop the animation. setDuration takes a long, so the int casts are fine, and on ObjectAnimator it returns the animator, so chaining setInterpolator still works. The draw guard depends on mPath being set only in startAnimal, which also creates mAnimatorSet, so isRunning() is never called on null. The minimum SDK should be checked against the framework animator API, though the Build import suggests version checks already exist nearby.

Other code has to move in step. In FloatMenuDialog, cameraButton.c(hideAnimatorSet, ...) now receives a framework AnimatorSet, so that custom button's method signature probably has to change too. Any remaining imports of b.c.a or b.c.c.a across the project need a search. Once nothing references them, the dependency can probably be dropped.

A test should pin down the observable contract. Starting the ripple calls onRippleDrawStart once, and finishing it calls onRippleDrawEnd once. Drawing happens only while the set is running. radius ends at endRadius. The circle alpha returns to zero after animalTime, and the background alpha returns to zero after twice animalTime. It should also check that finishAnimation on the collage button returns false when idle and true when it ends a running animation.